When loading more contacts in the company directory fails, whether the server returns an error message or the request itself errors, the page number still moves on. The next load-more then skips a page of contacts. A failed load-more should leave the page where it was.

In this handler, `owner.hasMore` picks the mode: when it is true the view stops a refresh, otherwise it stops a load-more. So `!hasMore` means a load-more is in flight. The page counter is probably advanced before the request goes out. Neither failure path touches it. One path is a response whose `merchantResp` is not successful, which only shows a toast with its message. The other is the 500 case, which shows `msg.obj` if present and then stops both the refresh and the load-more. After either, the counter stays one ahead and the next pull asks for the following page.

I'll step the page back by one through `CompanyContactListActivity.getPage`/`setPage` in both failure branches, only when `!hasMore`. A failed refresh leaves the page alone. I won't move the increment elsewhere, because the request code would need a closer look first. The test should point the API at an unreachable host, trigger a load-more, and assert the page is still 1.